The data-binding implementation classes override and call methods named `b()`, `c()` and `e()`, and these names say nothing about what the methods do. Anyone who reads or maintains these bindings has to guess their role. Give these methods clear, descriptive names throughout the bindings.

In PickerDialogBindingImpl, `markDirty()` sets `mDirtyFlags` to 1 under the instance lock and then calls `e()`. The `c()` override returns true while any flag bit is set. The `b()` override reads the flags and clears them together under the same lock, and binds nothing. From these bodies the roles are clear: `e()` requests a rebind, `c()` reports pending bindings, and `b()` executes bindings. So I rename them `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. The comment that says flag 1 keeps `c()` true until `b()` must use the new names too, or it would point at methods that no longer exist.

Because these are overrides, the base binding class has to declare the same names, or `@Override` fails to compile. That declaration, and every sibling Impl (Welcome, ProductDetail, Banner, PollOptions and others), has to change together. Any remaining callers of the old names still need a look. The locking and flag logic stay exactly as they are. A test should check that `hasPendingBindings()` is true after `markDirty()` and false once `executeBindings()` runs.